Every place that opens the "edge" shared preferences passes a bare 0 as the mode, which hides what the value means. A reader has to know the framework constants to see that the file is private. We want the intent to be explicit and consistent wherever the preferences are opened, with no change in behaviour.

In this activity's onCreate, the code calls getSharedPreferences("edge", 0) and then takes an editor from the result. The 0 is the numeric value of the private mode, so the behaviour is correct. The problem is readability: a magic number here invites someone to "adjust" it, and lint tools flag raw mode ints. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes. Stored values and the file name "edge" stay exactly as they are. I'm choosing that constant over a project-level wrapper or helper because the call sites are simple one-liners and a helper would add indirection for no gain.

The file doesn't import Context yet, so I need to add android.content.Context alongside the existing imports. The same bare 0 appears in many other classes: MainActivity, the service, the broadcast receiver, the dialog listeners and several activities. All of them should get the same replacement so the codebase reads uniformly. Listener classes that only hold an activity reference also need the import. No new behaviour needs testing. A build that compiles, plus a quick check that existing preferences still load, is enough.